When an op set's release allocation uses an IF / ELSE IF / ELSE block, the value each IF or ELSE IF branch compares against is lost. This covers constants, a date or a day of week. The editor panel cannot keep it on the branch, and saving and reopening the network drops it. Users need the branch values kept with each branch and restored after reopening, so that conditional allocations behave the same from one session to the next.

Today Conditional only holds its branch type (IF, ELSE_IF or ELSE) and its list of children. Nothing on it records what the branch compares with. The ConditionalPanel can show a constant, a date or a day of week, but there is no place on the branch to read that from or write it back to. The op set's writer also has nothing to write per branch. The value kind belongs to the branch itself, so I'm putting it on Conditional and not in a side map keyed by branch. That way it travels with the branch through Serializable and through the network file.

I'm adding a value kind (constant, date, day of week) with constant 0 as the default, plus three constants, a date string and a day-of-week index. Unset values need a clear meaning. Constants start as NaN, the date starts as "" and a null date becomes "", and the day of week is -1 when unset (0 = Sunday to 6 = Saturday). Indexed constant access assumes i is 0–2. Other places need to change as well. ConditionalPanel gets fillPanel and savePanel for a branch, OpSet writes a "Branch=" line with these fields, and the reader must parse them back. A test should build a block with a date branch, a constant branch and an ELSE, save and reload the network, and check that the types, value kind, date and constant all come back.